The bundle strings use case reads its strings through BundleRepository and BundleResourceProvider instead of the bundle the app actually loaded. It should read the loaded bundle's strings file as text and fail clearly when that file is missing. Its Toothpick factory must follow the new constructor.

Right now GetBundleStringsSourceUseCase takes BundleRepository and BundleResourceProvider through its injected constructor. Its invoke calls continuousStrings with "strings", the version, the app resources and the package name. The factory resolves both dependencies from the target scope before it builds the use case. I am rewriting the use case so it reads the strings JSON directly through BundleProvider.openBundleStream(BundlePath.stringsJson). If no stream comes back, it throws FileNotFoundException. The constructor then takes no parameters, so the factory has to call it with no arguments. It still calls getTargetScope, but nothing is looked up from that scope anymore. The stale comment about resolving both dependencies goes, along with the two imports.

The version argument stays in invoke's signature but is no longer used. I keep it so existing callers still compile. A test should pin down that the factory builds an instance even when the scope has neither dependency bound. It should also check that invoke throws FileNotFoundException when no bundle, or no strings file, is available. Anything else that binds or injects BundleRepository only for this use case probably needs a look.